Benefit and issuance code that looks up warrants through the warrant detail DAO cannot yet answer two questions it now needs. The first is which warrants paid a given EDG's benefits (case number, EDG number, EDG trace id), limited to a report period where either end may be left open. The second is which cancelled warrants carry a given reason code. Callers pick DAO finders by name, so these have to be available as `findByBenefitRecLink` and `findByCancelledBenefit`. Without them, the reporting and cancellation paths that call those names have nothing to run.

The warrant detail DAO has a few hand-written finders on top of its generated base. Simple ones go through `findWhere` with a fixed where clause and positional values, and the methods convert `CheckedApplicationException` into `GenericRunTimeException`. Neither lookup that callers now want exists. Warrants are not tied to an EDG directly. The link runs through BI_WARRANT_PAYMENT_DETAIL, which holds CASE_NUM, EDG_NUM and EDG_TRACE_ID against a WARRANT_LINK_NUM.

For the benefit lookup I filter with WARRANT_LINK_NUM IN a subquery on the payment detail table instead of a join. A warrant with several payment detail rows for the same EDG should come back once, and the subquery guarantees that without DISTINCT. The report window is the awkward part. Either bound may be null, meaning open, so a fixed `findWhere` string with a fixed value list does not fit. I build the SQL in a StringBuilder starting from `getSelectColumns()`, which probably yields the DAO's select prefix (that needs a check). I add WARRANT_DT >= ? and WARRANT_DT <= ? only for the bounds that are present, and keep a parallel parameter list so the placeholders and values stay in step. Results are ordered by WARRANT_DT, earliest first, and the call goes to `getCargoArray` with `maxRows`. This needs ArrayList and List imports.

The cancelled lookup is a plain `findWhere` on STATUS_CD = 'CA' AND REASON_CD = ? using the cargo's reason code. I write the status literal inline and mention BiConstants.WARRANT_STATUS_CANCELLED in the Javadoc so the meaning of 'CA' is clear. It is worth checking that the constant really is 'CA'. Both methods keep the DAO's usual exception wrapping.

Tests should check four things for the benefit finder. With both bounds, neither bound, and only one bound, the SQL must have the right number of placeholders and the right value order: caseNum, edgNum, edgTraceId, then whichever dates apply. The bounds must be inclusive. Results must sort by WARRANT_DT. A warrant linked by two payment detail rows must appear only once. For the cancelled finder, tests should show that only STATUS_CD 'CA' rows with the matching REASON_CD come back.